The Javadoc on several generated XMLBeans interfaces names the wrong XML elements. QueryMeasurementUnitRspnType documents its MtaTap and MuAccount accessors as working on "mtaTap" and "muAccount". Related interfaces have similar mismatches in capitalization, underscores, or element-versus-attribute wording. Anyone reading the API docs to learn what a method reads or writes gets the wrong element name, which matters in case-sensitive XML. The comments should give the actual element names so the docs can be trusted next to the schema and the wire format.

In QueryMeasurementUnitRspnType the getters, xgetters, isSet, setters, xsetters and unset methods for MtaTap and MuAccount all say they act on the "mtaTap" and "muAccount" elements. Those names are lowercase-first. The accessors are called getMtaTap and getMuAccount, and related interfaces across the project carry the same kind of naming drift. The cause is probably that these comments were written or copied separately from the element names they describe, and nothing keeps them in step.

The smallest fix is to rewrite only the comment text so it says "MtaTap" and "MuAccount". I am not renaming methods, parameters (mtaTap, muAccount), or types (MtaTapType, Name15Type), because that would break callers while the signatures are already fine. The same pass covers the sibling interfaces. MtaTapInfoType uses MtaTap, MtaTapFunction and MtaTapName. The location and network-element types use "all" in lowercase. CFBType, CFFType and UCFFType need the underscore in "CFL_CFRA" even though their methods are named CFLCFRA. QueryHuntKeyRspnType's lastIndex is really the "LastIndex" element, not an attribute. I should not assume a single rule such as "capitalize the first letter". The "All" to "all" case goes the other way, so each name has to come from the element itself. Other files probably need the same check.

Because only comments change, behavior and generated bindings stay as they are. A useful test would walk the schema type system and confirm that each documented element exists with that exact QName. At a minimum it should check that XML using "MtaTap" and "MuAccount" round-trips through QueryMeasurementUnitRspnType.